View models read their navigation route from the saved state handle through a helper class whose name, `h_2` in package `yc`, says nothing about what it does. Call sites are hard to read and search. The helper should have a descriptive name, and it should be used the same way everywhere.

Right now every view model that needs its route calls `h_2.k(savedStateHandle, Reflection.getOrCreateKotlinClass(...))` and casts the result. That includes `CurriculumMappingViewModel` with `CurriculumMappingEditRoute`, and also the signup, profile, roster, login and scoped-component view models. The `Modules.route` helper does the same, and tests call `h_2.putRoute` to seed a handle. Nothing at these call sites explains `h_2`. I'm renaming the class to `SavedStateHandleRoutes` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. I keep the method names `k` and `putRoute` so that only the class name changes and behaviour stays identical.

Every reference has to move in the same change, both fully qualified uses and imports, in Java and Kotlin files and in the tests. Otherwise the build breaks. After that I should search the whole project for any remaining `h_2`. The existing tests should still pass. In particular, `RespectAppRouteSerializerTest.toRouteReadsTheHandle` covers a round trip through `putRoute`, reading a singleton route from an empty handle, and getting a default instance of `RouteAfterCreateAccount`.